ObserverInjector is a raw AndroidInjector. Its inject and its Builder's create both accept any Object, so handing it the wrong kind of instance compiles and only fails at runtime. It should be typed to GuideSheet so that a mismatch is caught at compile time.

Today ObserverInjector extends the raw AndroidInjector. It overrides inject(Object), and its nested Builder extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The type parameter is missing, so nothing ties this injector to the class it serves. Its own doc comment admits that mismatches surface only at runtime. This injector serves GuideSheet, so I am parameterizing the interface, inject, the Builder and create's return type all on GuideSheet. I also need the import for GuideSheet and a doc comment that says what the injector is for.

Keeping the raw types and adding instanceof checks would still leave the error to runtime, so the generic form is the right one. The sibling injectors in this package are getting the same treatment for their own targets. Any caller or binding that passes something other than a GuideSheet will now fail to compile, so the bindings that reference ObserverInjector.Builder need a look. A test should check that the Builder's create, given a GuideSheet, returns an injector whose inject fills that sheet's members.